The pay-flow handler classes each keep their owning activity in a field with an arbitrary numbered name: activity2, activity3, activity4, activity5 and activity6. The number means nothing and differs from class to class, and the handler for the password-pay screen uses activity3. This makes the handlers harder to read and compare, because identical logic looks different across files. I want each handler's field to carry a plain, consistent name that matches its constructor parameter, across all of these handlers. Behaviour must stay exactly the same.

The password-pay handler takes a PwdPayActivity in its constructor, passes it to BaseHandler, and stores it in a final field called activity3. Everything it does goes through that field. It dismisses dialog 1 first. It sends -57352 to verifySmsError. For -57350, 100018 and 100015 it updates the error tip, errorArea and forgetPwd. On -57344 it builds a bundle with the current bond card and the password and starts PwdPaySmsActivity. The "3" suffix has no meaning. The sibling handlers use activity2, activity4, activity5 and activity6 for the same role, so the digit probably just counts handlers rather than saying anything about the activity.

The need is readability and consistency. PwdPayHandler and PwdPayStatHandler share almost the same cases for -57350, 100018 and 100015. With different field names the two read as different code, and comparing them takes more effort than it should. Naming the field activity, the same as the constructor parameter, makes each body read directly. It also makes any real difference between handlers stand out.

Another option is to drop the field and cast a reference held by BaseHandler. I haven't confirmed that BaseHandler keeps such a reference or how it types it, and a cast would add noise and risk. A typed final field named activity is the smallest change. It keeps access to the PwdPayActivity-specific members: errorArea, forgetPwd, pwdInputBox, mDialogMsg, bondCards, currentCardIndex, setErrorTip and startActivityForResultWithExtras.

Shadowing is the edge case to watch. The constructor parameter is also called activity, so the assignment must stay this.activity = activity. Inside handleMessage there is no local named activity, so every bare reference resolves to the field. I also need to check that BaseHandler doesn't declare an accessible field called activity. If it did, the new subclass field would hide it, which would compile but could confuse readers. That still needs a look. The switch cases, their order, the early returns, and the default fall-through to super.handleMessage all stay as they are. No logic, message code or resource key changes.

The same rename applies to PwdPayStatHandler, PwdPaySmsHandler, AbstractPayResultHandler and AbstractPayActivityHandler. Each has the same pattern: a numbered field assigned from an activity parameter. I'll search the project for any remaining references to activity2 through activity6. Other classes in the package could read these fields directly, since the fields are package-private and final. Any such reference has to follow the rename or the build breaks. The compiler will catch whatever I miss.

Because the change is a pure rename, a test only needs to show that behaviour hasn't moved. For PwdPayHandler, a message with what -57350 and a String obj should call setErrorTip with that text and make errorArea and forgetPwd visible. Code 100018 with an empty obj should fall back to the ebpay_pass_locked_tip resource. Code 100015 should reset the password and reopen the keyboard. Code -57344 should start PwdPaySmsActivity with extra_bond_card and extra_pay_pass set. Dialog 1 should be dismissed in every case, and unknown codes should still go to the base handler.